The notification manager has needless indirection. It copies the Play Services result code into an extra final local only so an anonymous Runnable can use it. It also builds the preferences in a temporary variable that starts as null. Clean this up with no change in behavior.

When Play Services reports a user-resolvable error, the code copies resultCode into fResultCode and passes that copy to getErrorDialog inside a Runnable posted against the TalrifenActivity instance. Since Java 8, an anonymous class can capture any effectively final local, so the copy only adds noise. getPreferences declares pref as null and then assigns it on the line after the comment. It could just return the result of context.getSharedPreferences("talrifen-notification", Context.MODE_PRIVATE) directly.

I will capture resultCode directly and return the preferences call inline. I keep the comment that says this file is separate from the "talrifen" preferences. Before I drop the copy, I still need to confirm two things: that resultCode is never reassigned in the method, and that the build's source level allows effectively-final capture. If either fails, this won't compile. Behavior must not change. The dialog still gets the same code and request constant, and the method still returns false when no Activity is available. A test needs only to show that the preferences come from the "talrifen-notification" file in private mode.